The inspection model and the code around it use names that are unclear or say little, which makes the inspection screens hard to read and maintain. The model's accessor for a position's stored reading should get a clearer name, and every caller, including the vehicle view adapter, should follow it with no change in behaviour.

For each tyre position, the vehicle view adapter asks the model three times for the stored reading, with modes SINGLE, DOUBLE and TRIPLE. It casts the results to PressureReading, TemperatureReading and TreadDepthReading and uses them to decorate the rim. The model's accessor is being renamed from getReading to getMeasurement, alongside other clearer names in the model such as tpmsToPosition. This adapter calls the old name, so it has to move to the new one or the build breaks.

I'm doing a straight rename rather than keeping getReading as a delegating alias. Two names for one lookup would keep the confusion the rename is meant to remove. The arguments, modes and casts stay exactly as they are, so what the view shows should not change. The mapping of SINGLE, DOUBLE and TRIPLE to pressure, temperature and depth is still not obvious from the names, but I'm leaving it alone here.

Other callers need the same update, for example bindGroove in TreadDepthAdapter. I should search the project for any remaining uses of the old name. A test should check that a position with stored pressure, temperature and depth readings still produces the same markers in the vehicle view.